There are three problems on the search screens. Pressing the keyboard's search key with an empty or whitespace-only query still starts a search. Liking an item can crash if that row has scrolled out of view. Once the ten-entry history limit is reached, new queries leave old chips on screen, so the displayed history no longer matches the stored list. Blank searches should do nothing, the like action should never crash, and the history view should stay in sync with the list.

In SearchActivity's onEditorAction, the IME_ACTION_SEARCH branch goes straight to the network check and cleans the text with StringUtil.replaceSpace. A blank field therefore still triggers a request. I'll return false early when search_tv.text.isBlank(). That also lets the IME keep its default behaviour. SearchTypeActivity has the same listener shape and needs the same guard. In the like-result handling, findViewHolderForLayoutPosition(adapter.clickPosition) returns null when the row isn't laid out, and the code force-unwraps it. I'll switch to a safe cast and skip setFabulous when the holder is null. The model m is already updated before this point, so an off-screen row should probably show the new count on its next bind. I still need to confirm that the adapter binds from that data.

For history, when historyRecordList.size == 10 the code drops index 0 from the list but never removes the matching view. search_layout keeps growing with stale chips. Since addHistoryView appends and the oldest entry is at index 0, I'll call search_layout.removeViewAt(0) inside the same block. That assumes search_layout holds only history chips in list order, which I should check. Tests should pin three things: a blank search key press does no search, a like on an off-screen position does not crash, and after an eleventh distinct query the list and the child count are both ten, with the first entry gone from each.